The code that switches between the menu and the game is hard to follow because the names say the opposite of what happens. The MIDlet's `menu` field holds the game screen and its `gameScreen` field holds the menu. `showMenu()` actually brings up the game, and `startGame(boolean)` actually brings up the menu. `MenuCanvas.setSoundEnabled` really records whether a saved game exists. The two soft-key constants also have their left and right names swapped. Every name should describe what it does, and runtime behaviour must not change, so the screen-switching code can be read and maintained safely.

In this class, `run()` checks both key slots against the literals 21 and 22. When either soft key is pressed, it clears the slot, makes sure the timer is paused, and calls `midlet.startGame(!followCamera)`. The message-dismiss path also calls `startGame(false)` when `followCamera` is set. In the MIDlet, `startGame` stops `menu` (a `GameScreen`), calls `MenuCanvas.setSoundEnabled`, and shows `gameScreen` (a `MenuCanvas`). So each soft-key press really opens the menu and records whether a save exists. The doc comment on `setSoundEnabled` already admits the name is wrong. The declared constants are never used, and their names are swapped: `SOFT_KEY_RIGHT` is 22.

I could add more "despite the name" comments, but that leaves every call site misleading. Renaming is cleaner. In the MIDlet, the fields become `gameScreen` and `menuCanvas`, the methods become `showGame()` and `showMenu(boolean hasSave)`, and `setSoundEnabled` becomes `setHasSave`. Here I rename the constants to `SOFT_KEY_LEFT = 22` and `SOFT_KEY_RIGHT = 21` and use them in place of the literals. Both soft keys take the same branch, so swapping their names cannot change behaviour. The stop-then-start order in the MIDlet stays as it is, so only one screen runs at a time.

Every caller has to move with the rename. That means the calls in this class, the `startApp` call, the three `showMenu()` calls in `MenuCanvas` that now become `showGame()`, `MenuTest`'s use of the setter, and `FlightTest`'s use of the `menu` field to paint the game screen. Tests should confirm that a soft key pressed in game opens the menu with `hasSave` equal to `!followCamera`, and that `menuIndex` becomes 0 or 1 to match. They should also confirm that choosing continue or new game from the menu shows the game screen again.